The response mapper in ResponseMapper2 still casts fetch results to the old success and failure wrapper types. It also builds its failed future with an unclear helper class. It should use the shared parsed-value and throwable-error result types, and build failures with the standard Futures API. That keeps it in line with the rest of the fetch pipeline.

Right now the mapper checks for status code 1 and a non-null response on the result cast to FetchSuccess. If that holds, it returns an immediate future of the response. Otherwise it pulls a TrafficException out of the error cast to FetchFailure and wraps it in bbhw, whose meaning isn't clear from here. The result types this mapper receives are probably now ParsedValue and ThrowableErrorResult. If so, the old casts would fail at runtime with a ClassCastException rather than yielding a usable future. I'll switch the casts, read value instead of response, and keep the same null check and status condition.

For the failure path I'll use Futures.immediateFailedFuture instead of bbhw. It is the standard way to get an already-failed ListenableFuture, and it avoids leaning on an unclear type. I still need to confirm that bbhw behaved the same way, completing exceptionally with that exception. Callers and producers of these results elsewhere probably need the same type update. A test should pin down three cases. Status 1 with a non-null value resolves to that value. Status 1 with a null value fails with the carried error. Any other status also fails with the carried error.